The sign-in screen decides how to handle a failed email login by comparing the response code against bare integers such as 400112, 400146, 700011 and 700013. These numbers say nothing about their meaning, and the same token-error codes are repeated as literals in the registration and sign-out flows too. That makes the handling hard to read and easy to get out of step when a code changes. The sign-in error handling should refer to these server codes through shared named constants, with exactly the same user-visible behaviour as today.

Right now the login observer in SignInActivity branches on emailRegisterModelResource.getCode(). If the code is 400112, 400113 or 400114, it calls homeViewModel.getTokenInfo to refresh the token and leaves the loading dialog up. For 400146 it dismisses the dialog and shows sign_pw_error. For 700011 it shows user_no_exist, and for 700013 it shows the server's message text. Every one of those values is a magic number. The 4001xx token codes also appear in RegisterActivity and ProtocolSettingActivity, so a typo in any one place would quietly route an error down the wrong branch.

I'm replacing the literals with constants from a shared ErrorCode class in the base http package, next to Resource. The constants are named after the codes, for example CODE_400112 and CODE_700013. I'm doing the three activities together so the same code is never written two ways. I could have given the constants semantic names, but the meaning of some codes (such as 400112 against 400113) is probably not fully clear from the client side. Named-by-value constants at least centralise the definitions without claiming a meaning I can't confirm. A local private constant block in each activity would bring back the duplication, so I'm not doing that.

This has to be a pure substitution. The order of the branches, the dialog dismissals, the toasts and the token-refresh path must not change. The constants need to be compile-time int values equal to the old literals, so that the == comparisons behave the same. getCode() probably returns a primitive int, but if it returns a boxed Integer the comparison still unboxes against the int constant. A test should send each code through the observer and check the matching outcome: token refresh for 400112, 400113 and 400114, and the right toast and dialog dismissal for 400146, 700011 and 700013.